The aspect-ratio button holder on the recorder screen still depends on the old recorder configuration and a private color-compat shim, while the rest of the recorder, including VideoRecorderActivity, now reads its settings from MediaConfig and its focus/zoom helper from app.video. The holder should read the current aspect ratio from that same shared configuration. It should color its label through the standard AndroidX helper. It should also be able to hold the preview's focus and zoom touch helper. Then the ratio icon and text match what the recorder actually uses.

Right now updateAspectRatioIcon takes the ratio from RecorderConfig.Holder.get().aspectRatio. It also pulls an unused Lazy from RecorderConfig.instance. The settings field is typed as RecordSettings. For the text color it reads ColorCompat.lock into a throwaway local and then calls ColorCompat.Api23.getColor. The ratio logic itself is fine. It compares against 0.5625f and 1.0f and switches to the "off" drawables and the text_ultraweak color when recordState.ratioLocked is set. What is wrong is where the ratio comes from. The activity now treats MediaConfig as the configuration, so this holder can disagree with it.

I'll read the ratio through MediaConfig.getInstance(), which I'm adding to the companion object as a @JvmStatic accessor. I'm also marking aspectRatio @JvmField so Java can read it as a plain field, as the holder does today. The settings field becomes MediaConfig. The color calls go to ContextCompat.getColor, which needs no lock object. I'm adding a public zoomController field of type CloudFragment, the touch helper the activity imports as FocusZoomController. Whoever builds the holder probably needs to set it; that still needs a look.

One edge case: ratioLocked now comes from RecordState.setState as !parts.isEmpty(). A test should check two things. First, with parts recorded, the off icon and the ultraweak color appear. Second, changing MediaConfig's aspectRatio to 1.0f switches the icon to the 1:1 variant.